In the product list, an item that has an old price but no current price and no sale is not fully drawn. The rest of its row can be left stale or showing another product's data from a reused row. Such items should still show their old price and sale label, with the current price simply hidden.

In the branch where `product.sale` is null, the binder reads `product.oldPrice ?: return` and `product.price ?: return`. The comment there says the outer check guarantees `oldPrice`, so that return only satisfies the type. The price has no such guarantee. When it is null, the return exits before the old price, sale text and colours are set. A recycled view holder then keeps whatever the previous item left there. I make `p` nullable and let binding continue. The price view gets a value only when `p` exists, and is `GONE` otherwise.

There is a helper, `setPriceOrHide`, that looks like it fits here. But it strikes the price through as an old one, which is wrong for the current price. So I set the visibility myself, in both directions. A reused row that was hidden for a null price must become `VISIBLE` again for the next item that has one. I leave the sale branch unchanged.

A test should bind an item with an old price, no sale and no price, and check three things: the price view is `GONE`, the old price and sale text are filled, and rebinding the same holder with a priced item makes the price visible again.